The Excel output of the AD1003 batch export has no coverage. The existing job test drives the text export and the error file, but nothing checks where the .xls lands or what it holds. The workbook could end up in the process's working folder instead of the folder the user chose, and no test would catch it. I want a test that pins this down: exporting batch P01 as Excel should hand back a single workbook in the chosen folder, holding a heading row and one row per record, and leave nothing behind in the working folder.

The AD job test already imports a P01 batch of three records through AD1003View. It checks the .err file text and the "檢視錯誤訊息" button, then stops. The Excel path goes through AD1003Model.doExport with an AD1003QueryBy, and nothing exercises it. The file name "P01_" plus the batch number is a bare name. If anything resolves it against the current directory instead of the target folder, the workbook silently lands next to the JVM. That is the failure I want to rule out.

I won't call exportAction and inspect what it returns. I'll click AD1003View.EXPORT_EXCEL so the view's output format switches. Then I'll build the query the way exportAction probably does: batch number, view.getOutputFormat(), and the file name read from the first JPanelExportDirFileName's text field. I'll call doExport directly with the temporary folder as the directory. That gives me the returned list of files and a known target folder without going through dialogs. The cost is that I'm copying how exportAction assembles the query. If that assembly changes, the test has to follow it, and the comment should say so.

The test should assert three things. First, new File("P01_" + batno + ".xls") does not exist relative to the working folder. Second, the returned list is exactly that name inside tmp.getRoot(). Third, opening it with jxl's Workbook gives a first sheet of 4 rows: a heading row plus the 3 records. The file needs static imports for assertFalse and imports for AD1003Model, AD1003QueryBy and jxl.Workbook. The DD job test gets the same check for DD1003 and batch 0990201003, expecting P02_ naming and 3 rows, since that batch has 2 records.